The local variable in `getCateTip` of `IFDataPointTip4Gis` is misspelled as "catetipe". Rename it to follow the project's camelCase convention and match the method name. This makes the tooltip-building code easier to read and search, with no change in behaviour.

`getCateTip` builds the category part of a GIS data-point tooltip. It starts from an empty string. If `seriesLabel` is not empty, it appends `address` when the label, with the "ADDRESS_NAME" token stripped out, still contains "ADDRESS". It then appends a space and `addressName` when the label contains "ADDRESS_NAME". The accumulator is called `catetipe`, which looks like a typo of the method's own name and breaks camelCase. Searching for "cateTip" finds the method but not its working variable.

I am renaming the variable to `cateTip` at its declaration, both appends, and the return, and nothing else. The variable is local, so nothing outside the method can depend on its name and no other files need to change. The logic and comments stay as they are. That includes the order of the checks and the leading space before the name. Existing tests should pass unchanged. A test that pins these label combinations (ADDRESS only, ADDRESS_NAME only, both, empty) would confirm the output is identical.